Tapping the pinned sticky header over the shopping list does nothing now that header rows show an Edit action instead of the old done button. The copy drawn over the list should forward taps on that Edit button, the same way a tap on the real header row behaves.

The decoration draws a copy of the nearest sticky header over the top of the list and relies on a GestureDetector to make it interactive. In onSingleTapUp it looks up R.id.sl_item_edit_done_btn inside currentHeaderView. If the tap falls inside that view it calls callOnClick and returns true. Otherwise it leaves the tap unhandled. The header layout now probably exposes its Edit action under R.id.header_action_btn, so the lookup returns null. That makes the whole tap path quietly fall through, and the pinned Edit button looks tappable but is dead.

The smallest fix is to point findViewById at R.id.header_action_btn and update the class doc and inline comment so they describe the action button and not the done button. The containsXY hit test and the callOnClick forwarding stay the same. I still need to check that the header layout really uses this id. I also need to check whether any other code still refers to sl_item_edit_done_btn for headers. A test should tap inside the pinned header's action button and confirm its click listener fires. It should also confirm a tap elsewhere in the strip stays unhandled.